The hotel home welcome screen crashes when a bottom call-to-action element arrives with a missing or malformed tertiary or on-tertiary colour. We want such a CTA to simply not appear, so bad backend data cannot take down the screen.

Right now, inside element.run, I call Color.parseColor on payload?.tertiaryColor and payload?.onTertiaryColor and apply the results to ctaBottomLayout.bottomButton. The existing comment already says parseColor throws on a null or malformed value. Nothing catches that, so one bad colour string from the payload is enough to crash the fragment. The comment claims the CTA is only safe to show when both colours are valid, but the code never enforces it.

I'll wrap each parseColor call in a try/catch for RuntimeException. That covers the IllegalArgumentException for an unknown colour and whatever gets thrown for null. On failure I return@let from the enclosing let, which skips configuring and showing the bottom button entirely. I'd rather do this than fall back to a default colour, because it matches the documented intent: both colours valid, or no CTA. I'll update the comment to say that.

I still need to check what the surrounding let does after this block. Any visibility change or listener wiring further down gets skipped too. So the layout probably has to default to hidden, and that needs a look.

Tests should cover three cases. A valid pair shows the button with both colours applied. A null colour hides it without crashing. A malformed colour also hides it without crashing.